Wire message classes get their Kotlin class for the ADAPTER through `ReflectionHolder.getOrCreateKotlinClass`, a helper that sits outside the standard Kotlin runtime. Messages such as `BiometryClassification` should obtain their `KClass` through the standard Kotlin runtime, so they no longer depend on that helper.

In `BiometryClassification`, the static `ADAPTER` is built from a `BiometryClassificationAdapter`. Its arguments are the `LENGTH_DELIMITED` encoding, a `KClass` from `ReflectionHolder.getOrCreateKotlinClass(BiometryClassification.class)`, the type URL `type.googleapis.com/NAlice.TBiometryClassification`, `PROTO_2` syntax, a null argument and the proto path. The only problem is where the `KClass` comes from. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime itself provides. I could keep `ReflectionHolder` as a thin wrapper, but that leaves an extra layer every message has to rely on. Calling the runtime directly with the fully qualified name also avoids adding an import.

The same swap has to happen in the other message classes that build their adapter this way. Examples are `AccentInfo`, `SpeechListening`, the static block in `EnrollmentHeaders`, `TDiv2Card`, and the field named `DESCRIPTOR` in `DivExternalSourceMessage`. New messages such as `AliceCapabilityParameters` should be written the same way from the start. After that, I still need to check whether anything else uses `ReflectionHolder` before deciding what to do with it. A test should confirm that `ADAPTER` still reports `BiometryClassification`'s `KClass` and the unchanged type URL, and that it can encode and decode a message.